When the app is opened from outside with a link of type 4, it takes whatever "url" the link carries and opens it in the in-app browser. The same happens for the type-4 action that arrives through intent extras. The in-app browser sends the user's sign-in token, so any page named in such a link gets it. Links from outside should open the in-app browser only for the app's own pages over https. Other addresses should be ignored, and the app's own links should keep working as before.

In MainActivity there are two places that handle action type "4". One reads the target from `data.getExtras().get("url")`, and the other reads it from the deep-link `uri.getQueryParameter("url")`. Both pass the string straight to `WebActivity.go` without any check. Because the in-app browser sends the sign-in token, any address that arrives this way gets it. I want a single check that both paths call, so they cannot drift apart.

The check will be a private static `isOwnPage`. It parses the string with `Uri.parse` and accepts it only when the scheme is exactly "https" and the host appears in a fixed list, `OWN_HOSTS`, which holds the app's own page hosts. A missing parameter gives null, so I test for null before parsing. A URL with no host makes `getHost()` return null, and `contains(null)` on the list is simply false. The match is exact on purpose. Plain http, other schemes and subdomains that are not listed are all rejected, and a suffix or "contains" comparison would let lookalike hosts through. When the check fails, I do nothing. Opening the link in an outside browser is possible, but it adds behavior nobody asked for. The other action types stay unchanged.

The existing test already opens `https://m.reader.example/e` and checks the started intent's url, so it should still pass with that host in the list. I'll add a case that sends a `ponovel://open?type=4` deep link pointing at a host that isn't ours. It should assert that no activity is started, using `shadowOf(App.getInstance()).getNextStartedActivity()` returning null. The extras path uses the same helper, so it gets the same result.